The consent-management module holder does not resolve its core types to the libraries the app is built on. Observable, Subject and Disposable, the JvmStatic annotation, and the null-parameter and uninitialized-property checks all come from the `unnamed` package rather than from RxJava 3 and the Kotlin runtime. This keeps the class from lining up with code that uses the real reactive types, and leaves its checks on a helper whose behavior is unclear. The holder should use the standard RxJava 3 and Kotlin types and checks, with its public behavior unchanged.

Right now ConsentManagementModuleHolder imports Disposable, Observable, Subject, JvmStatic and IntrinsicChecks from the `unnamed` package. Every public static entry point starts by calling IntrinsicChecks.checkNotNullParameter on its argument: updateCmpModule, displayCmpIntroDialog, displayCmpSettingsDialog, hasConsentForFeature and init. updateCmpModule also calls IntrinsicChecks.throwUninitializedPropertyAccessException("application") when init has not run yet. The reactive fields and the @JvmStatic annotations depend on those same imports. The holder passes Observable-typed values to and from the consent modules, and sibling classes such as NoCmpModule are moving to io.reactivex.rxjava3.core.Observable. If the holder keeps the other Observable type, the types will not match across that boundary.

I will point the imports at the real sources: io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.subjects.Subject, kotlin.jvm.JvmStatic and kotlin.jvm.internal.Intrinsics. Then I will rename each IntrinsicChecks call to Intrinsics. The method names checkNotNullParameter and throwUninitializedPropertyAccessException stay the same, so the call sites keep their argument strings. I could write plain Java null checks or use Objects.requireNonNull instead, but other files in this area are switching to kotlin.jvm.internal.Intrinsics. Using the same helper keeps the error messages and exception types consistent across the module. AppLogger, ObservableWrapper and UnexpectedResultException have no obvious library equivalent, so they stay on `unnamed` for now. I will not guess at a replacement for them.

There are a few edge cases. The `throw null` after the uninitialized-property call can stay, though Java does not require it, as MviFragment.getScope makes the same call without one. The uninitialized path should still fail when updateCmpModule runs before init, which the comment in that branch warns about. Since the holder's own Disposable and Subject now change type, anything that reads those fields, or the Observable it exposes, has to agree with RxJava 3. Callers in other files and the module implementations probably need a look. The build also needs to have RxJava 3 and the Kotlin stdlib on the classpath, which it probably already does given the sibling files.

A test should pin down a few things. Passing null to init, hasConsentForFeature or the dialog methods should throw, probably a NullPointerException, and the message should name the parameter. Calling updateCmpModule before init should raise the uninitialized-property error for "application". After init, updateCmpModule should build a module from a Success config, and subscribers should get the updates through an RxJava 3 Observable.